The login screen code still uses an older Android style that lint and newer compilers flag as noise. The KitKat check compares the SDK level against a bare 19, with only a comment to say what it means. Every findViewById lookup is wrapped in an explicit cast that the compiler no longer needs. We want the login code to read cleanly and to match the rest of the activities, with no change to how the screen looks or behaves.

In onCreate, LoginActivity checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION on the window. The only thing saying that 19 means KitKat is a trailing comment. After setContentView, it looks up the sign-in LinearLayout, the two EditText fields and the three ImageView logos (log_1, log_2, log_3), and casts each result by hand. Since findViewById became generic and infers its return type, those casts do nothing and lint marks them redundant.

I'll replace the literal with Build.VERSION_CODES.KITKAT. The comparison and its >= bound stay the same, so the same devices get the translucent window. I'll also drop the casts and let the assignment target supply the type. The fields and locals keep their declared types, so the click listeners on the logos keep working unchanged. The other choice would be to keep the casts and only hide the lint warning, but that leaves the code looking different from the other activities I'm cleaning the same way: MapViewActivity, MessageActivity and FilePath. Keeping them consistent is the point.

One edge case: type inference depends on the compile SDK and support library exposing the generic signature. That is probably already true if the build compiles, but it's worth a glance. Without the cast, a view whose layout type doesn't match the field still fails at runtime, the same as before. No new test is needed. A basic launch check should confirm that the login screen inflates, that the three logo clicks still fire, and that the navigation bar is still translucent on KitKat and later.